The photo-editing screen in ActivityEditPicture does not build or run correctly. Its ButterKnife view fields carry no view ids. Its action bar setup calls single-letter methods that aren't part of the support action bar API. The screen needs its crop image, bottom navigation and send button bound, and its toolbar should show an up button styled as a clear/close icon without a title.

Right now ActivityEditPicture declares imageView, bottomNavigation and imageSend with a bare @BindView. ButterKnife needs a resource id to know which view to inject, so these fields can't be bound and the annotation doesn't compile. In the toolbar setup, getSupportActionBar() is called with s(true), t(false) and v(). These names are unclear and are not methods of the ActionBar API. I'm matching them to what the screen evidently needs: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator. For the indicator I'm using R.drawable.abc_ic_clear_material, so the up button reads as "cancel edit" instead of "back".

The ids are cropImageView, navigation and image_send. I still need to confirm each one exists in this activity's layout with a type that matches its field. Other activities, fragments and custom views need the same repair for their BindView and OnClick annotations and ActionBar calls. A simple test: open the screen and check that all three fields are non-null after binding, that no title shows, and that the up button shows the clear icon.